The model detail timeline screen no longer matches the shared components and controller it depends on. It still refers to old names for the avatar icon, preview data, thumbnail URI helper, bottom-of-grid paging hook, sort menu callbacks and controller actions, so it has to be brought in line. Its states also look unfinished. An empty timeline shows a blank spacer instead of the empty notice, a failed load shows a bare clickable box, and tapping a post does nothing. Users should see a proper empty message, an error row they can act on, and be able to tap a post to reuse its prompt.

Right now `AIArtworkModelDetailDisplayView` builds a staggered grid from a `PresetLoadState`. In the ERROR state it puts out a full-line `Box` whose click calls `controller?.loadMore()`, the same call paging uses. In the EMPTY state it puts out only a full-width `Spacer`. Otherwise it lists `ItemView` rows wired to `onVote(post, it)` and `onUserClick(it)`, followed by a loading skeleton. Paging hangs off `gridState.OnLoadMore`, which calls `loadMore` while there are posts and the state is not `NO_MORE_DATA`. The screen also imports `AvatarIcon`, `PreviewModels.PreviewData`, `toThumbnailUri()` and `OnLoadMore`, and it passes `onDismiss`/`onSelect` to `AIModelDisplaySortDropdownMenu`. Those are the old names.

The shared pieces now go by other names. The avatar composable is `UserAvatarIcon`, preview data lives in `common.PreviewData`, and the thumbnail helper is the `timelineUri` property. The staggered-grid bottom hook is `OnBottomReached` in `common.compose`, which fires each time the last visible item comes within its buffer of the end. The dropdown takes `onDismissRequest` and `onClickMenu`. The controller exposes `setSorterType`, `vote(postId, direction)`, `setTabIndex(uid)`, `setPrompt(postId)` and `reset()`. I mostly rename things to match, but the state handling deserves real changes instead of a mechanical pass.

For EMPTY, `AIArtworkModelDetailDisplaySingletons` already holds an `emptyTimelineContent` lambda that centres `CommonEmptyView` with the model-detail empty text and icon. I pass that to `fullLineItem(content = ...)` rather than building a fresh lambda inline. The singleton exists so the grid receives the same instance on every recomposition, and an inline lambda would undo that. For ERROR, a blank clickable box gives the user no hint of what to do. I render `ModelDetailHeaderItem(controller)` via `renderItem()` instead, and its comment now says the row offers a reload that refreshes the list from the start. I still need to confirm that this header item really shows the reload affordance in the error case and is not just the model info.

In the post rows I add a `domoSingleClickable` modifier on each `ItemView` that calls `setPrompt(post.postId)`, and I switch voting to pass `post.postId` rather than the whole timeline. `ItemView` already applies `modifier` to its aspect-ratio box, so the click covers the image area. I have to check that it does not swallow the inner user-row click that calls `setTabIndex`.

The paging callback now calls `controller?.reset()`, but a bottom-reached event should append a page, not restart the list. Before settling this I need to read what `reset` does on the controller. If it restarts from the first page, paging needs a separate append call. The guard on empty posts and `NO_MORE_DATA` stays as it is. `OnBottomReached` treats an empty layout as "at bottom", so that guard is what stops a spurious load before the first page arrives.

Elsewhere, `ItemView` and `TimelineLoadingView` become `internal`, because the singletons object and `PostItemContent` now call them directly under those names. The preview switches to `PreviewData.PostTimelinePreviews.imageTimeline`. The tag buttons in the image and link editors move to `firstOrNull()` so an empty tag list no longer throws. A test should pin down several things: the empty state shows the empty notice, the error row renders the header item, tapping a post triggers `setPrompt` with its id, and a vote carries the post id. It should also cover paging, confirming no load fires with zero posts or at `NO_MORE_DATA`, and what fires at the bottom otherwise.